In ClientCodeTest, the flow that opens the "buyinfo" web screen only checks the final Jump.html page. Nothing checks what the back button does there. Pressing back should first return to the earlier bindaccount page and then close the screen, leaving ClientCode on top. The test should pin this navigation down so it cannot silently regress.

Today the test stops after asserting that the buyinfo web view shows Jump.html with the new credit's uid and the myaccount return URL. It says nothing about back navigation. In the real app, back in a web screen should probably step through the page's history before finishing the activity. The test app likely needs to model that, and the other changed files may be where that behaviour lives. I have not confirmed that.

I'll extend the same test rather than write a new one, because the state is already set up: the credit id and the two loaded pages. The first back should show center/bindaccount.html with the original credit's uid. That proves history is popped rather than the screen being closed at once. The second back should remove the web screen and leave ClientCode as the top activity. That needs an import of ClientCode. Checking the class with app.top() is clearer than matching screen text, which could be ambiguous.